The mini player still calls helpers in the audio player, the UPnP handler, the playlist and the main activity by names that are being retired across the app. Those helpers now have clearer names that say what they really return or do. Until the mini player follows, it will not build against them. It also makes the naming inconsistent with the file menu, album list and activity code.

The mini player should keep working as it does now: the MQA indicator and rate, the LG hardware-MQA hint, the 96 kHz decode check, the "loading playlist" text, and staying hidden while the bottom sheet is expanded.

The mini player depends on several outside helpers. In the info-refresh path it asks the UPnP handler for a stream output device. If there is none and the handler reports UPnP as active through isUpnpActive, it looks up the served file. For MQA tracks it calls AudioPlayer.getMQADisplayRate to decide whether to show the MQA badge. On LG V30 and G8 devices it calls isMQAEnabled, then reads getAudioQuality and masks it against getMQAQualityFlag to decide whether to show the hardware-enable hint. It finds out whether 96 kHz can be decoded by looping over getSupportedSampleRates. After view creation it calls onMiniPlayerCreated on the activity. While the queue loads it checks the playlist's isLoading.

These helpers are getting names that describe them more exactly. The handler query becomes isBitPerfect. The MQA rate helper becomes getEstimatedMqaRate. The enable check becomes usesHiResDriver, which takes the shared preferences as well as a context. The quality read becomes getHiResDriverFlagsSetting, the flag becomes getMqaFlagForSdk, and the rate list becomes getServerSampleRates. On the activity side, hideMiniPlayerIfExpanded goes from private to package-visible, so I can call it directly and stop going through a separately named callback. The playlist flag becomes loadingQueue. The other call sites in the app are moving at the same time, for example playbackBinder becoming service in the file menu listener and loadTracks becoming addTracksToQueue in the album adapter. This file has to follow them.

I am only changing call sites. I am not adding compatibility wrappers under the old names, because keeping two names for one thing is what this cleanup is meant to end. I am also not touching the control flow. The nested null check on streamOutputDevice and the masking expressions stay as they are. Only the identifiers change, and the argument lists change only where a signature now needs more. usesHiResDriver is the one case: I fetch the default shared preferences from the same context that is already in scope. In the fragment-based branch that is fragment.getContext(), and in the other branch it is the passed context.

Two renames need more care than the rest. isUpnpActive becoming isBitPerfect could narrow or widen when served-file info is looked up. I should check in the handler that the new method answers the same question before I assume the mini player's UPnP display is unchanged. The same goes for isLoading versus loadingQueue: the loading text should appear exactly while the queue loads. If the new flag covers a different window, the artist line could keep stale text or say "loading" too long. Since usesHiResDriver now reads preferences, it probably behaves the same when driven from the default preferences, but that is worth a quick look too.

Nothing else in this file needs to change for the renames. The onViewCreated call is still wrapped in its try/catch that logs through Progress.logE, so it stays tolerant if the activity is gone or not fully set up.

For tests, I want the following pinned down. On an LG MQA device with the hi-res driver off and the MQA bit missing from the driver flags, the hardware hint is shown; when the bit is set, no hint appears. A server rate list that contains 96000 sets canDecode. An MQA track with a positive original sample rate shows the badge when the estimated-rate helper returns true. The artist line shows the loading-playlist string while the queue flag is set. A build of the whole module is the first check, since any name I miss fails to compile.